ClusterNavigatorLine no longer compiles against the reorganised core model. The fit listener types it uses (FitListener, FitListenerAdapter), the compound key types (ClusterId and CompoundId under the key package), the StateListener and ChannelMap locations, ClusterShift and the top-level ChangeKind have all moved or been renamed. The navigator line should build against the current API and keep its behaviour. It should still refresh once a whole-model change or a cluster change settles, and still produce one listener per cluster index. Other views in the same package are being moved to the same API.

Today ClusterNavigatorLine keeps its fit listener in a FitListener field. It builds the listener from FitListenerAdapter and overrides two callbacks. The first is allChanged(boolean adjusting). The second is clusterChanged(ClusterId, ClusterShift, ClusterShift, boolean). Both call requestRefresh only when adjusting is false. Further down, a loop runs over cluster indices from 0 up to but not including max. For each index it builds a ClusterId and wraps it in a LibraryListener. All of these names now live elsewhere. The listener interface is ChangeListener2 and the adapter base is ModelListener, both under core.model.fit. Cluster and CompoundId references sit under core.data.compound.ref. StateListener lives in core.model.state, and Compound is in the compound package. ChangeKind is nested in CnxDocumentBase. So the file has to be moved across rather than patched around.

The approach mirrors what ProfilerLineManager, CompoundSelectionLine2 and PeakCompareSelectionView do. I retype compoundListener as ChangeListener2 and build it from ModelListener. I rename allChanged to modelChanged. The cluster callback becomes clusterChanged(Cluster, bratenia.ccma.core.values.Cluster, bratenia.ccma.core.values.Cluster, boolean). The key type and the value type are both called Cluster, so the value type has to be fully qualified in the signature. I keep the imported Cluster for the reference key because the loop and the callback use it most. An alias or wrapper type would only drift from the sibling views, so I don't add one. The ClusterShift import goes away completely, since nothing replaces it by that name.

Behaviour must not change. The !adjusting guards stay exactly as they are. So does the comment about refreshing on any settled cluster shift. The loop still makes one LibraryListener per index, now built with new Cluster(compound, idx), and an empty set when the count is 0. I still need to check three things. Does the ref Cluster constructor take (Compound, int) the way ClusterId did? Does LibraryListener accept the new key type? Do the overrides really match ModelListener's method names? If a name is wrong the compiler says so only when @Override is present, so I keep those annotations.

A test should pin down the listener behaviour. An adjusting modelChanged or clusterChanged must not refresh, and a settled one must. The per-index listener set should have exactly getClusterCount entries, including zero. The remaining files in the package that still use the old packages need the same move before the module compiles.